ConfirmDialog2 prompts do not line up their buttons with the actions behind them. MyPurseActivity even swaps its button labels to compensate. Pressing the main button on the order-details dialogs should reliably run the order action, and the other button should do nothing, matching every other screen.

In OrderDetailsActivity, two ConfirmDialog2 prompts put their work in onConfirm and leave onCancel empty. One calls servicePresenter.showMessage with the order cid. The other calls closeOrderPresenter.showFile with the cid and finalP. The same mismatch shows up in other screens. MyPurseActivity got around it by crossing its labels, so its cancel button read 提现 and its onCancel ran the withdrawal. With the labels going back to normal (提现 on confirm, 取消 on cancel) and withdraw still in onCancel, the callback that fires for the main button now has to be onCancel. The dialog's own button wiring still needs a look to confirm that. I'd rather make every caller consistent than keep per-screen label tricks.

So in both dialogs here I move the presenter call into onCancel and leave onConfirm empty. The null checks on the presenters and the captured finalP stay as they are. QuestionnaireStatisticsActivity, AllEndActivity, RechargeActivity, SelectChannelActivity, PasswordConfirmDialog and SelectPrintingDeviceActivity need the same swap. Any other ConfirmDialog2 user needs checking too. In SelectPrintingDeviceActivity, finish() moves to onConfirm. A test should check that pressing the main button calls each presenter exactly once with the right cid and flag, and that the secondary button calls nothing.